The progress tasks treat "is the frame still shown on the desktop" as meaning "keep working", and they report progress by rewriting the window title. Cancellation should follow the task's own running state, and progress should appear as a message, consistently across every progress task.

Right now the payment-order task checks showInDesktop() before reading the first row and before each later row. It writes "Realizado hasta:" plus the row's value with applyTitle. It checks showInDesktop() once more before building the DataRow with CODIGO and launching the export. That ties stopping to whether the frame is visible, which is a display concern and not the task's state. Keeping showInDesktop() but giving it a new meaning would only keep the muddle. So I'm moving to a running-state check plus a message setter on the progress frame.

The other subclasses need the same swap so they all stop the same way. That covers the IVA and journal renumbering, amortization, SII send, risk refresh, the 347 mailer, procedure fetch, the document exporter and the remittance exporter. A test should stop the task midway and confirm that reading ends, and that no export is launched if the task stops before that last check. It should also confirm that the code passed to the export is still the first row's value, not the last row shown.